The level data test only checks that each dealt cell value falls between 1 and the number of engine elements. A value that belongs to neither the level's ingredients nor its random elements would still pass. The test should require every dealt cell to come from that level's own pool.

Right now, for each level, the test gathers the ingredients and asserts they have no duplicates. It asserts that no random element is also an ingredient. Then it walks every cell of the game matrix and checks only that the value is at least 1 and at most engine.elements.size(). That range check is weak. A deal that picked elements belonging to another level, or any valid element outside the level's pool, would go unnoticed.

I'll build a list of the values the level is allowed to deal, seeded with the ingredients, and extend the existing loop over getRandomElement(i) so it appends each random element there too. That avoids a second pass. The cell assertion then requires membership in that list as well as the range check. I keep the range check because it still catches a bad element index in engine.elements. The file probably already imports ArrayList and List, since ingredients is built that way, but I should confirm.